The house list has two display problems. First, when a recycled row is bound to a house that has no agent, the agent area still shows the agent of whatever house that row displayed before, which is misleading. It should be hidden for houses without an agent. Second, a blank row is always inserted at position 6 once a page pushes the list past seven entries, even when there are no agents to show in it. That leaves an empty gap in the list. The blank row should appear only when agents are actually available.

In the bind path, the house's `agent` is read, and the photo and the other agent views are filled only when it is non-null. With no agent, nothing is touched, so a recycled `HouseViewHolder` keeps the previous house's avatar, name and rate. The comment above the block even states this. The fix is to set the visibility of the holder's agent layout on every bind: VISIBLE when `agent != null`, GONE otherwise. I could instead clear each field in an else branch, but hiding the whole block is simpler and avoids an empty shell with a default image. This assumes `getAgentLayout()` wraps all the agent views. That still needs a look in the holder and its layout. The comment should say the block is now hidden when there is no agent.

In `addHouses`, the blank `HouseBean.ListBean` goes in at index 6 whenever `oldSize < 7` and the new size is `>= 7`, regardless of `agents`. That placeholder is probably the slot where the agent strip renders. With no agents, it is just an empty row. I'll add the guard `agents != null && agents.size() > 0`. The doc comment also needs to drop "whether or not agents are set".

One edge case remains open. If agents arrive after a page has already crossed seven, no placeholder is added later. The setter for agents probably needs a look for that. Tests should cover two things. A recycled holder bound to an agentless house has its agent layout GONE. Adding 4 houses to 6 gives 11 rows with a blank at index 6 when agents are non-empty, and 10 rows with no blank when agents are null or empty.